The history row binding exposes its views under names taken from the main result screen (tvMainResultVoice, tvMainResultText, tvMainResultSource). They don't match the row's own views, which misleads anyone working on the history list. The fields should be named after the views they hold.

ItemHistoryBaseBinding already takes its constructor parameters as imageMore, titleText and subtitleText. The public fields, however, are tvMainResultVoice, tvMainResultText and tvMainResultSource, so the constructor assigns imageMore into a field that claims to be a voice view. The cause is only the field names. The types stay the same: the voice slot is an ImageView and the other two are TextViews. rootLayout, imageEnd and imageStart are already named correctly and stay as they are. I am renaming the three fields to match their parameters rather than adding aliases, so there is one name per view.

Every reader of the old names has to switch over. HistoryAdapter's bind code sets the title and subtitle text and the voice icon with its enabled state. While I am there, I will also move the adapter to the view model's historyId, isStarMark and stopPlayback names, and drop its redundant local copies of viewModel and type. A test should check that a bound row shows sourceResult in titleText and targetResult in subtitleText, and that imageMore shows the enabled voice icon when voicePlay is true.